The click handler that opens the image viewer reads the contents of each index–image pair by reaching into the pair's fields directly. Other classes are moving from direct field reads to accessor calls. This handler should read pairs the same way, so that it keeps working however the pair type stores its values. The gallery's behaviour must not change.

In ItemClickAction the click path goes over localImages, which holds pairs of an original index and a ModelItem. Each pass reads the pair's public fields. One pass collects the second members into the images list. Another collects the first members, as ints, into urls. A third searches for the position whose first member equals fromIndex and sets selected, which stays -1 if there is no match. Direct field reads tie this code to the pair type exposing those fields. The related classes, such as the RSS player and SettingsUpdater, are switching to getters like isBuffering(), getTitle() and getSystemName(). Pair reads here should follow the same convention, through getFirst() and getSecond().

I keep the casts to ModelItem and Number and the intValue() unboxing exactly as they are. Only how the value is fetched changes, so the order of images, the urls list and the -1 fallback all stay the same. I should still check that the pair class in use actually exposes those accessors, and look for other direct field reads of it elsewhere. A test should pin down three things: the images and indices lists match the pairs' order, selected equals the position of the first matching index, and it stays -1 when fromIndex is absent.